Event listeners and property-creation calls across the info-object classes compare against raw numbers: event types 1, 2, 3, 7 and the bag flag 134217728 (written 0x8000000 in one place). Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is named event types and a named bag flag everywhere, with behaviour unchanged.

In CustomRole, getInfoObjectEventListener checks `type == 2` to install the listener that rejects duplicate role rights. The intended-plugins accessor adds SI_INTENDED_PLUGINS with flag 134217728 when the property is missing, so the returned StringProps always wraps a bag. Other classes do the same. Publication uses 2, 7 and 3. ReportObject uses 1, 2 and 3. Service uses both 134217728 and 0x8000000. The numbers are correct, but they are unreadable.

I replace them with the existing named constants: IInfoObjectEvent.CeEventType.PREPARE_COMMIT for 2, PREPARE_COPY for 1, PREPARE_SCHEDULE for 3, PREPARE_SEND_TO for 7, and IProperty.BAG for the flag. I don't add new constants or an enum. The listener API takes an int, and switch statements in Service need compile-time constants. CustomRole needs an import of IProperty. Some files reference BAG through Property, which probably inherits it from IProperty. I should check that BAG really equals 134217728 and that each event constant matches its number. Existing tests should still pass, and a quick assertion on those constant values would make the mapping hard to break.